The user payment fragment calls its libraries through short single-letter member names, for example `EventBus.a().d(...)`, `EventBus.a().a(this)`, `paymentMethodNonce.d()`, `PayPal.a(BraintreeFragment.a(...))` and `@RequiresPresenter(a = ...)`. These names probably do not match the public APIs of EventBus, Braintree and the nucleus presenter annotation, and they make the code hard to read or check. The fragment should use the libraries' documented method and annotation names, and its comments should describe those names. Behaviour must not change: event registration, posting, nonce handling and PayPal billing agreement requests work exactly as they do today.

The fragment works with three libraries. It registers itself on the event bus in `onStart` and unregisters in `onStop`. A click on `mAddCard` posts an `AddCardEvent`. A non-null `PaymentMethodNonce` has its nonce string passed to `requestPayPalAccountAdd`, and the progress wheel is then shown. `openPayPalAgreement` wraps the activity and redirect URL in a `BraintreeFragment` and asks PayPal for a billing agreement. Every one of these calls uses an opaque letter: `a()`, `c(this)`, `d(...)`, `d()`, `PayPal.a`. The nucleus annotation uses the attribute `a` instead of `value`. It is unclear why the names look like this. What matters is that they probably do not resolve against the real library APIs, and a reader cannot tell what each call does.

I am going to map each call to its published name, one to one, and change nothing else. `EventBus.getDefault()` with `register`, `unregister` and `post`. `getNonce()`. `BraintreeFragment.newInstance`. `PayPal.requestBillingAgreement`. `@RequiresPresenter(value = ...)`. I am not using this to restructure the code, for example by moving bus registration into `BaseFragment`. That would change lifecycle timing, and this work should be a pure rename that is easy to verify. The control flow stays as it is. The null-nonce check stays. The `InvalidArgumentException` catch stays. The progress wheel is shown only after the agreement request succeeds.

Two comments mention the old names, one about `d()` on the nonce and one about `BraintreeFragment.a`. If I leave them, they will describe calls that no longer exist, so I'll reword both. The same pattern appears in `CheckoutFragment`, `LoginFragment` and `RegisterFragment`. Those use EventBus, `Parcels`, the Maps API and Google sign-in (`Auth.GoogleSignInApi`, `isSuccess`, `getStatus().getStatusCode()`). They need the same treatment in the same pass, because a half-converted project probably still won't build. I still need to search the rest of the project for leftover letter-style calls.

A test should pin down the following. The fragment is registered on the default bus after `onStart` and is gone after `onStop`. Clicking add card posts exactly one `AddCardEvent`. A non-null nonce sends its `getNonce()` value to the presenter and shows the wheel. A null nonce does nothing.